LoginActivityComponent and its sibling activity entry-point interfaces carry annotations with unclear names like e_2 and a_2 that Hilt does not recognise. They should use Hilt's real annotations so Hilt installs each interface in the activity component and the once-per-activity injection works.

LoginActivityComponent is annotated with @e_2(a_2.class), @f.m.g.a_2(topLevelClass = LoginActivity.class) and @f.m.i.e_2. Its comment says injectIfNecessary in BaseLoginActivity calls it once per activity. The pattern looks like an install target, an originating element and a generated entry-point marker, but with these unclear types Hilt's processor probably never merges the interface into the activity component. The base class's cast would then have nothing to land on.

I'll switch to @InstallIn(ActivityComponent.class), @dagger.hilt.codegen.OriginatingElement keeping topLevelClass = LoginActivity.class, and @dagger.hilt.internal.GeneratedEntryPoint. I import only InstallIn and ActivityComponent and write the other two fully qualified, following how the class already names them inline. The scope has to be ActivityComponent, not a wider one, because these are per-activity injectors. The same mapping goes on the other activity entry points, such as MainActivityComponent, VideoListActivityComponent and the *ActivitySubcomponent interfaces, and it must be the same mapping everywhere. A build should confirm that the generated activity component implements LoginActivityComponent and that the login activity's fields get injected when it starts.